Several activities, fragments and adapters use hard-coded magic numbers. Examples are the minimum status length of 2, a raw 0 passed as a page-margin colour, ad delays of 700, column counts and request codes. These values are duplicated across files and are hard to read or tune consistently. The same rules should come from one shared place, and the intent should be obvious at each call site, with no change to behaviour.

In PickTextStatusActivity, the status validation rejects input when statusContent.length() is less than a literal 2. ManagerTextEditor repeats that same literal for the same msg_min_status_text message, so the two checks can drift apart if someone edits only one. I'll move the threshold into AppConst as MIN_STATUS_TEXT and have both checks read it. It must stay 2 so the strict "less than" comparison behaves as before: a 1-character status is rejected and a 2-character one passes. The empty-status branch stays ahead of this check.

The ViewPager page-margin drawable currently uses new ColorDrawable(0). That is a fully transparent ARGB value, so Color.TRANSPARENT produces the same result while stating the intent. This needs the android.graphics.Color import, and the same swap applies in StatusOnlineActivity. The other literals in the related files follow the same pattern: the Facebook ad delay, column counts, max lines, the ad stack size, the reload counter and request codes. Those move into AppConst or RequestCode, and the version code comes from BuildConfig. A test should confirm that the status length boundary is unchanged and that the constants keep their old values.